When a pooled market rate is deserialized again, its tier counts can be wrong. If the new message has no tiers, or only bids, the rate still reports the bid and offer tiers from the previous read. If a side is absent at an earlier tier, fresh (non-pooled) reads shift the later prices down to lower indices. Pooled reads instead leave the stale old price at the absent index. Every read, in all serializer versions, should report exactly the tiers it read, each at its own index.

Each reader (V1, V2, V3) takes numTiers from the stream and loops over it. Pooled rates go through setBidPrice/setOfferPrice at index i, and MarketRateC.setPrice returns i + 1 as the new size. So the count only shrinks when a lower index is set. If a read carries zero tiers, or sets no offers, nothing resets the count, and the previous read's tiers stay visible. The non-pooled path appends with addBidPrice/addOfferPrice in stream order. A tier whose bid flag is 0 therefore moves the next bid down one index. In the pooled path, setting index 1 on an empty side skips index 0, which keeps whatever price object was there before.

I plan to add clearTiers to MarketRate. It zeroes both counts but keeps the price objects for reuse, and each reader calls it right after reading numTiers. Both paths then set prices by index rather than appending. I rule out trimming the lists, because that would discard the pooled objects. setPrice also needs the current tier size, so it can fill each gap between that size and i with a fresh blank MarketPriceC. That way an absent side reads as a zero price, not an old one. The interface doc for setBidPrice currently says "at most the bid tier size", which no longer holds, so it needs updating.

The tests need two cases. In the first, a pooled rate filled with tiers is read again, for every version, with no tiers and then with only one bid. The pooled result must match a freshly built rate. In the second, version-1 text has its first bid made absent. Both a fresh deserialize and a pooled one must report three bid tiers with rates 0.0, 1.1, 1.0999.